Two display problems in the main window. First, the Participants list on the left doesn't behave properly once it holds more than a few entries: it has a fixed 150-pixel width and no real height, so entries get cut off and the list never scrolls. Second, text produced by the model (branch labels, intents, details, the summary, bullet items) is dropped straight into HTML-rendered panes and tooltips. Any `<`, `>` or `&` in that text is read as markup, so it vanishes or garbles the layout. Model text should appear exactly as written, and the participant list should scroll like the other panels.

Right now `participantListPanel` is a plain `JPanel` with a `BoxLayout` along the Y axis and a preferred size of 150 by 0, and it sits inside `participantScroll`. Since the preferred height is 0, the scroll pane's viewport never sees content taller than itself. Extra participants get squeezed or clipped, and the vertical scrollbar never appears. The 150-pixel width is meant to size the column, not the content. So I'll set that preferred size on the scroll pane and let the inner panel report its natural height. I'll also make the inner panel a `Scrollable` panel so it probably tracks the viewport width. Rows then wrap to the column instead of forcing a horizontal scrollbar, and the column keeps its width.

In the HTML panes, the bullet list items, the branch cards (label, intent, detail fed through `String.format`), the summary text and the small bullet entries all concatenate raw strings into `<html>` markup. The tree panel's tooltip and the `showDetail` dialog do the same. Model output often has angle brackets, ampersands or code fragments, and Swing's HTML renderer swallows or misreads them. Only the dynamic values should be escaped, not the surrounding template, because the template's styling markup is deliberate.

I don't want to write a second escaping routine. `ErrorReporter` already has an `escapeHtml` that returns an empty string for null, but it is private. Making it public and calling it from `MainFrame` and `ConversationTreePanel` keeps one implementation. The null handling also covers values like `b.getLabel()` that may be missing. The summary path already maps null to an empty string before the call, so escaping adds nothing there except protection for the content. In the tree panel, the existing "Standard prediction." fallback for a null detail stays as literal template text, and only a non-null detail goes through the escape. I still need to check other places that build HTML from model text, in other panels and in the transcript rendering. The transcript goes through flexmark, and should keep producing real markup rather than being escaped.

Tests should pin down that `escapeHtml` turns `<`, `>` and `&` into entities and returns "" for null. They should also check that a branch whose label contains `<b>` renders that label as literal text in both the card and the tooltip. For the layout, a test could fill the participant panel past the viewport height and confirm that the scroll pane's vertical scrollbar becomes needed while the column stays 150 pixels wide.